The image preview in the admin's new-task form, shown when a picture is picked, is loaded through an unclear helper call, `d6.r_2.f(this).d(...).b(...)`, that nobody can read. The same call sits in several other screens. It should read as a plain Picasso load into `binding.imageView`, so the code is readable and consistent across the app.

Today `storeImage` returns early on a null `uri`. Otherwise it shows the picked image through `d6.r_2.f(this).d(uri.toString()).b(binding.imageView, null)`, then shows the progress dialog and uploads to a `Tasks/<millis>.jpg` storage reference. The chained single-letter calls look like context, load and into-target with no callback, but the names hide that. I'll use `Picasso.with(this).load(uri.toString()).into(binding.imageView, null)` and import `com.squareup.picasso.Picasso`. I'm keeping the null callback and leaving the surrounding upload logic untouched, so behaviour should stay the same.

The same pattern appears in the task-details, task-result, money-given and money-received listeners and in the task list fragment. They switch together, with `c` becoming `placeholder` and the `v_2` request type becoming `RequestCreator`, so no file mixes the two forms. I still need to check that the Picasso dependency resolves in the build, since nothing else should reference `d6` afterwards. A test should confirm that picking an image still fills `imageView` before the upload starts and that a null uri does nothing.